The registration and verification screens, together with several neighbouring fragments, are hard to read because of terse local names such as sc, p, cp, val, s, o, n, sn, pn, tmp and rParam. They also carry casts that are no longer needed around Mold.parcelableArgument and similar helpers. Anyone maintaining the SMS verification flow has to keep translating these names in their head, and a reader can easily mix up the SMS code with the password. The wanted outcome is code with descriptive names and no needless casts, and behaviour, requests and messages must stay exactly as they are.

In the verification fragment, the confirm action reads three text fields into sc, p and cp. It checks that all three are non-empty and that the password matches its confirmation, then builds a ValidateSms called val from the registered phone and the SMS code. It posts that to "api/External/RegisterUser". On success it calls registerUserInAddress(val, p) when arg.registerUser is true, and otherwise register(p, "0", sc). Inside registerUserInAddress the parameters are named s and p, and the parsed response is o. The register callback also uses o. None of these names says what the value holds. p and sc sit side by side and are both strings, so swapping them in a call would compile without complaint.

My plan is to rename only. sc becomes code, p becomes password, cp becomes confirmPassword, val becomes validateSms, and each JSONObject o becomes object. The parameters of registerUserInAddress become validateSms and password. The one thing I have to be careful about is scope. The register callback already uses a variable named password, so renaming its o to object does not touch that. In registerUserInAddress, the new parameter password must not shadow anything it still needs. It only refers to arg, json and the response, so the rename is fine. I also leave the JSON keys exactly as they are, including "email" being filled from validateSms.password. Whether that mapping is right is a separate question, and this change should not alter what goes over the wire.

getArgVerifi casts the result of Mold.parcelableArgument. The same kind of cast is dropped in other fragments too, for ServiceBankCardFragment, ServiceListFargment, a GridView from vsRoot.id, and adapter.getItem. That suggests those helpers return a generic type inferred from the assignment target, so the cast is redundant. I drop it and let the compiler confirm the inference. I could have added @SuppressWarnings instead, or left the casts in place, but removing them is cleaner and costs nothing at runtime.

I apply the same treatment to the sibling screens so the codebase reads consistently. In RegisterFragment, n, sn and pn become nameText, surnameText and phoneText. The checks for empty fields, name equal to surname, and a phone of length 13 starting with "+" stay as they are. In LoginFragment, p becomes parallel and tmp becomes decoded. In NOLoginFragment, rParam becomes requestParam. PecPayFragment gets selectedRegion instead of o, a shortened comment, and an inlined temporary fragment. In every case behaviour is unchanged, and I only need to make sure each renamed variable is still final wherever an anonymous inner class captures it. LoginFragment's parallel and PecPayFragment's selectedRegion are examples.

As for edge cases, there are no new branches. The risk is a missed reference, a name collision, or a shadowed field. The compiler catches the first two. For shadowing I want to confirm that names like object, code and password do not hide fields in these classes that the bodies actually meant to use. The class fields here are pass and cPass, so password is probably clear of them, but I should still check the whole class.

A test would drive the verification flow with mismatched passwords and expect the "password_do_not_match" alert. With matching values, it should check that the RegisterUser payload carries the phone and the SMS code. After that it should check that the address registration request contains the same keys and values as before, and that the non-address path calls register with the typed password, "0" and the code.